DialogKeyListener in the bank callback code ties the bank dialog's key handling to CameraX internals through its attachCompleter method. It casts its own activity, dialog view and pay scene fields to CameraX types. The app never uses this resolver role, and the bank module should not depend on camera code it has no use for.

Right now attachCompleter treats DialogKeyListener as a resolver. It casts this.activity to DefaultSurfaceProcessor, this.dialogView to DynamicRange and this.payScene to Map, then hands them with the completer to DefaultSurfaceProcessor.i. The comment there says that in this role the fields must have those types. In the bank dialog they plainly hold an activity, a view and a pay scene, so those casts would fail if the path ever ran. As far as I can tell nothing in the app creates a DialogKeyListener for this role. The method looks like DefaultSurfaceProcessor.i's own resolver that ended up merged into this class.

I'd rather not try to make the resolver work with bank types. I'll have attachCompleter return null and replace the comment with one that says why. That also lets me drop the DynamicRange, DefaultSurfaceProcessor and Map imports. CallbackToFutureAdapter stays because the signature still needs it. I still need to confirm that no caller relies on attachCompleter's result, and that the other changed files take care of whatever DefaultSurfaceProcessor expected from this path. A test should check that attachCompleter returns null and no longer touches the completer. It should also check that the key-listener behaviour stays the same.